The collect list screen has two faults. After a load, the adapter is not refreshed when the response has no items, so stale or empty entries stay on screen. And returning from a detail screen can crash when the remembered click position points one slot past the end of the list. The list should refresh on every load and never index out of range.

In the response handler, `adapter.setData(dataList)` is called inside the block that walks `recArray`. That block probably runs only when the array is present or non-empty, so an empty result never reaches the adapter and the old rows remain visible. I'm moving the `setData` call out one level, just after that block closes, so the adapter gets `dataList` whatever the branch did. That seems simpler than adding an extra else branch to clear the adapter, since `dataList` is already the source of truth. I still need to check that `dataList` is cleared before a refresh reload, so that the always-run call doesn't show duplicated rows.

In `handleMessage` for `what == 0`, the guard is `clickPosition <= dataList.size()`. When `clickPosition` equals the size, `dataList.get` throws. The bound has to be strict: `clickPosition < dataList.size()`. The `size() > 0` check is then redundant, but it does no harm. A test should cover an empty load clearing the adapter and a `clickPosition` equal to the size causing no crash.